The native banner view (screen width, 60dp high, hidden until an ad is bound) no longer builds against the shared ad utilities. It still calls the old ad-enabled helper, calls the log delegate as if it were a static object, and treats the title, sponsored-label and call-to-action lookups as non-null when the compiler now types them as nullable. The sibling native views have the same problems. I want this view to compile and behave exactly as before: the same fields bound, the same click blocking when ads are disabled, and the same log events.

Today `inflateAd` attaches the ad options view, looks up the icon, title, sponsored label and call-to-action views, and fills them from the `NativeAd`. It then finds the optional `clickOptView` and calls `childClickDisable(!MediaUtil.isAdEnabled())`, and logs through `AdLogDelegate.onEvent(TAG, ...)`. The same `AdLogDelegate.onEvent` call appears in `showCacheAd`, in the cache fallback in the load path, and in the `onError` and `onAdLoaded` callbacks of the `FbNativeAdListener`.

The build breaks for three reasons. First, the ad-enabled check now lives in `MediationUtil`. The dialog view already uses it, so I switch the import and the call to `MediationUtil.isAdEnabled()`. The dialog view spells that call as a property, and the sibling views need the function-call form, so the form used here stays correct. Second, `AdLogDelegate` is now reached through a singleton accessor, `AdLogDelegate.instance`, instead of being called directly. Third, `findViewById<TextView>` probably has a nullable declared return now, so assigning `.text` on the result no longer compiles.

For the lookups I add `!!` to the title, sponsored label and call to action instead of using `?.` on each use. These views are required parts of the banner layout. If one were missing, skipping it silently would show a half-bound ad, so failing at once is the right behaviour and matches how the code already treats them. The icon lookup already ends in `as MediaView`, which fails the same way on null, so it needs no change. `clickOptView` is optional in the layout and keeps its explicit null check. One thing to watch: the sponsored label here uses the id `native_ad_sponsoredLabel`, while the dialog view uses `native_ad_sponsored_label`. The banner layout needs a look to confirm it declares the exact id this view asks for, because with `!!` a mismatch becomes a crash.

The same edits go into the other native views: the flow view, the dialog view and the video flow view. There may be more callers of `MediaUtil` or static `AdLogDelegate.onEvent` elsewhere in the module, and I should search for them, since the module won't build until all of them are moved. The log messages and tags stay exactly as they are, so anything downstream that filters on them keeps working.

A test should inflate the banner layout, bind a native ad, and check three things: the title and sponsored-label text match the ad, and the call to action uses INVISIBLE rather than GONE when there is none. It should also check that `childClickDisable` receives the negation of `MediationUtil.isAdEnabled()`, and that `inflateAd` sends one event and `showCacheAd` two (its own plus the one from `inflateAd`) through `AdLogDelegate.instance` with the same message text as before. A compile check over all native views confirms no old references remain.